The lyric screen's code is harder to read than it needs to be. It uses raw numbers where Android constants exist: 33 for scrolling to the top and 16908332 for the action bar's up button. It also has a needless ImageButton cast on click handling and throwaway locals and boxing. I want it tidied so intent reads directly from the code, with identical behaviour: lyrics still start at the top, rewind and forward behave the same, and up still goes back.

In LirikActivity, updateContent scrolls with fullScroll(33), and a comment explains that 33 means View.FOCUS_UP. onOptionsItemSelected boxes the menu item id into an Integer and compares it with 16908332, and a comment says that is android.R.id.home. onClicked casts the view to ImageButton only to call getId, which View already provides. onCreate copies songId into a local str before parsing it. Each of these needs a comment to decode, and the cast would throw if the handler were ever wired to some other view type.

I'll use View.FOCUS_UP and android.R.id.home directly and shorten the comments to the intent. The menu check becomes a plain null test plus int comparison, which keeps the null guard but drops the boxing. The ImageButton import is then unused, so it goes. In onCreate I'll test songId itself. I'm deliberately keeping the Integer parsedId and the note that a null id would be unboxed into currentIndex and throw. Changing that behaviour is a separate question and not part of this cleanup. The rewind and forward bounds stay untouched.

The same kind of tidying applies elsewhere. WebActivity gets typed locals instead of a reused Object and the same up-button check. Splash, ListAdapter and RecyclerClickListener lose redundant casts. A test should confirm that choosing home still calls onBackPressed, that a null menu item doesn't crash, and that a newly shown lyric is scrolled to the top.